The search results screen takes its query through a parameter named `introQuery`. The name is misleading: the value is the raw "query" argument from the navigation route, not text from an intro. Rename it so it says where the value comes from. Behaviour must not change, including how the "all" sentinel is handled, the header title and the empty-state message.

Today `SearchResultsScreen` takes `introQuery`. It maps the literal "all" to an empty query for loading and for the category check. It still shows the raw value in the header `Text` and in the "No results for …" empty-state title. The value comes from the navigation destination, which reads the "query" argument from the back stack entry and falls back to "" when that argument is missing. So `routeQuery` describes it honestly, and the distinction from the derived `query` local stays clear.

I'm doing a pure rename and not merging the raw and normalized values, because the header and empty state deliberately show the route text ("all") while the filter uses "". Since callers pass the argument by name, the destination that builds the screen has to change too: both its local variable and the named argument. Any other call sites still need a look. There is no behavioural difference to test. A compile check, plus a quick check that "all" still shows as the title while loading with an empty query, is enough.